The folder-browsing fragments call MakeFolderPlayback with bare numbers 0, 1 and 2 to pick the action: play now, add to queue, or enqueue. Nothing at the call site says which number means which. Reading or changing a menu handler means cross-checking another class, and a wrong digit would silently swap "add to queue" with "enqueue". Both the flat folder view and the tree view should state the intended action by name at every call. Each menu item, click and button must behave exactly as it does now.

Today MakeFolderPlayback takes an int mode as its second argument. Every caller in both folder fragments passes a literal. Play folder, row clicks, the folder image touch and the fab pass 0. Add to queue and the fallback branch of the context menu pass 1. The enqueue action passes 2. The mapping has to be inferred from the menu item each call sits under. The numbers themselves carry no meaning, and nothing stops one from drifting out of step with whatever the loader does with it.

MusicFolderLoaderTask is what probably interprets the mode, so it is the natural owner of named values. I plan to use constants on it: PLAY, ADDTOQUEUE and SHEDULE. The last is an odd spelling for the enqueue case. I am keeping that name rather than renaming it here, and how those constants are declared still needs a look. I am not switching to an enum. That would change MakeFolderPlayback's signature and the loader's handling for what is only a readability fix. Plain int constants keep every value and path the same.

The risk is mapping a literal to the wrong name. So I map strictly by value: 0 to PLAY, 1 to ADDTOQUEUE, 2 to SHEDULE. I do not go by what the surrounding menu label suggests. The context-menu fallback in both fragments currently passes 1, so it becomes ADDTOQUEUE. The enqueue branches pass 2. In the tree fragment the fourth argument (mLoadSubs, true or false) stays exactly as it is. So do the index arguments: pos - 1 in the folder fragment, and the folder-count and root adjustment in the tree fragment. Only the mode token changes. Any other caller of MakeFolderPlayback elsewhere in the project should get the same treatment, and a search for numeric second arguments will find them.

A test should pin down that MusicFolderLoaderTask.PLAY, ADDTOQUEUE and SHEDULE equal 0, 1 and 2. Those are the values the fragments pass today, so the mapping cannot shift unnoticed. Beyond that, behaviour should be unchanged. A quick manual pass over play, add to queue, enqueue and the tree's with-subfolders and without-subfolders options is enough to confirm it.